The PokeDisplay test opens the editor in an artificial way. It calls the block's use method directly on the server with a fabricated hit result pointing straight up from the block's centre, then ticks once. That skips the path a real player's right-click takes from the client. The test should open the editor the way a player would: stand near the display, look at it and right-click. That way it exercises the actual interaction and client-to-server round trip.

Right now the test places a POKE_DISPLAY block and invokes m_60664_ on its block state. It passes the server player, the main hand and a BlockHitResult built from the block centre facing Direction.UP, then calls TestGame.tick(1) and expects the PokeDisplayEditor screen on the client. That bypasses everything between a player's click and the block reacting: where the player stands, what they are looking at, and the client packet. So the test can pass even if the real click never reaches the block. The other block tests have the same problem. I'm moving them all onto the shared Play helper, which drives the client player, and this test should use it too. Play.standAt puts the player at pos x + 0.5 and z − 1.5, which is a block and a half north of the display. Play.aimAt points the view at Vec3.m_82512_(pos). Play.use does the right-click.

Once that is in place, Direction and BlockHitResult are no longer used here and their imports go; host.Play comes in. I'm assuming Play.use waits until the server has handled the click and the screen has opened. That would replace the explicit tick, but it is worth checking in Play before relying on it. The rest of the test stays as it is: the assertInstanceOf on the open screen, then typing "Sparky" into the first EditBox. Together they pin down that a genuine aimed right-click opens the editor.